The "Daten wurden erfolgreich synchronisiert!" toast is meant to confirm that alarm data was just handed over and synchronised. Right now it seems to pop up whenever the starter service runs, including the periodic runs the AlarmManager triggers on its own without any data. Users see a success message for something they did not do. The message should appear only on a run that actually synchronises data, and stay silent on plain scheduled restarts.

StarterService is started in two ways. A synchronisation start carries the alarm lines as the string-list extra "counter33". The existing test also shows that the service plans its own next run through an AlarmManager PendingIntent aimed at StarterService. That scheduled run comes in as a bare Intent with no extras. Since the success toast currently appears on that bare run as well, the toast is probably tied to the start or to the worker it launches, not to whether data arrived. So the check should be whether this start actually brings a list to synchronise, meaning "counter33" is present. I don't want to key it on something like the start id or on a first-run flag: a later sync on the same running instance must still report success, and a fresh instance started by the alarm must not. I still need to look at how the service stores the list between runs, so that the bare run keeps using the last data without reporting it as new.

The test should pin both sides down on one service instance. It builds the service with a one-off alarm line in "counter33" and asserts that the toast is shown. Then it resets ShadowToast, starts the service again with an empty Intent as the AlarmManager would, and asserts that the toast is absent. The service spawns a worker thread, t1. The test joins it with a timeout when it exists, so the work doesn't leak into later tests.